The playlist import picker still uses a plain dialog and an older fetch-callback type. The YouTube playlist import flow is moving to a bottom-sheet picker with a renamed callback. This task still builds against the old names and needs to follow that move so the picker keeps appearing after playlists load.

PlaylistResultTask holds a PlaylistFetchCallback and reads its playlists and accessToken. It uses them to build an ImportDialogHost. It then shows dialogHost.dialog, but only if the Activity context is not finishing and the dialog is non-null. Elsewhere the callback type is being renamed to YouTubePlaylistsCallback, and ImportDialogHost now exposes a bottomSheet instead of a dialog. So this task has to switch its field type, its constructor parameter and the member it null-checks and shows. I keep the same guard and just point it at bottomSheet rather than adding new logic here. The guard has a duplicated isFinishing check. It is harmless, and I leave it as is.

I still need to confirm that YouTubePlaylistsCallback exposes playlists and accessToken under the same names, and that every caller constructing PlaylistResultTask passes the new type. A test should check that the bottom sheet shows when the activity is alive and stays hidden when it is finishing or the sheet was not built.